Many locals and parameters in the fragment and helper classes have meaningless names such as n, string, arrayList and sQLiteDatabase. In ChapterVersesFragment, the constructor argument, the row index passed to reloadAndScrollTo, and the view id tracked in onCreateView are all called n. Readers cannot tell a chapter number from a list row or a resource id without tracing each use. I want these names to say what each value holds, with the comments kept in step, and behaviour left exactly as it is. This should make the scroll and missing-view logic easier to review.

ChapterVersesFragment uses the name n for three unrelated things. In the constructor, n is the chapter number stored in this.chapter. In reloadAndScrollTo, n is a row index into the rebuilt items list, which includes header rows, so it is not a verse number. In onCreateView, n holds a resource id that is reassigned before each findChildViewById call, so the NullPointerException message can name the first missing view. The Javadoc and inline comments also talk about n, which makes them harder to follow because the same letter means a different thing in each method.

I want names that carry meaning: chapter for the constructor argument, row for the scroll target, and id for the resource id. In onCreateView the local that receives getResourceName becomes name. This is a pure rename. The comparison row < rows.size() stays the same, and the null checks on the adapter and binding stay the same. The inline assignments id = R.id.search_icon and id = R.id.search_edit_text stay where they are, because the error message depends on the tracked id being current when a lookup fails. I considered collapsing those inline assignments into separate statements to make them clearer. I decided against it, because any slip in ordering would change which id the error reports. So I keep the structure and only rename.

The comments need to change along with the names. The Javadoc should say the method scrolls to that row and that row counts rows, not verse numbers. The inline note should say that a larger row leaves the position unchanged and that a negative row is not rejected. I'm keeping that last remark as a factual note about the current guard, not as something I'm endorsing. The same missing-view pattern appears in the bookmarked books, chapter list and bookmarked verses fragments. The same kind of vague naming also appears in EntryAdapter's constructor local and toSpanned parameter and in the database helper's onCreate, onUpgrade and query. I'll rename those the same way so the codebase reads consistently.

Because nothing behavioural changes, the main risks are a missed reference that breaks compilation and a shadowing mistake. In the constructor, this.chapter = chapter must still assign the field. Tests should confirm three things. First, reloadAndScrollTo scrolls when the row is within the list size and does nothing when it is larger. Second, inflating a layout without the search icon still throws "Missing required view with ID: " with that view's resource name. Third, the constructor still stores the chapter it is given.